Exporting contacts from the text file selection screen misbehaves. If reading the contacts fails partway, the screen still shares or opens whatever was written, so the user gets a partial export with no warning. An export with no contacts can crash when the CSV writer is closed. The preview WebViews are built on a background thread, which WebView does not allow. Analytics tracking is also stopped in onDestroy, where it does not belong. A failed export should close the progress dialog and show a short message instead. An empty export should finish cleanly, and the previews should load reliably.

Right now ManageViews does all its work in doInBackground. It finds screen2 and the other preview WebViews and calls loadUrl on them from a worker thread. WebView has to be created and driven on the UI thread, and the Throwable catch around that block probably hides the failures as log lines. There is nothing real to do off the main thread here. So I'll leave doInBackground empty, returning null, and move the whole setup block into onPostExecute. That keeps the task's structure and its callers as they are. Dropping the AsyncTask altogether would also work, but it would mean touching wherever it is started.

The export task's doInBackground is typed to return Boolean but returns null every time. Its catch of Throwable swallows everything, and onPostExecute never looks at the result. So a cursor or formatting failure still falls into the switch on TT.get_sms_type() and shares or opens a half-built export. I'll return false from the catch and true at the end. onPostExecute will check the result first: on false it dismisses mProgressDialog, shows a short toast from a string resource named export_failed, and returns. That resource has to exist in the string files, including any translations. Because the method now always returns a real Boolean, unboxing result is safe. I'll also update the comment above the query, which currently promises that a failure still finishes with whatever was exported.

mapWriter is only opened on the first entry. When cu.getCount() is 0, the loop never runs and mapWriter stays null, so mapWriter.close() throws a NullPointerException that the IOException catch does not handle. The call needs a null guard. The finally block that opens the file manager still runs either way. A test should cover three cases: an empty contact list for a CSV-type export, which should reach the file manager without crashing; a forced exception in the loop, which should give the toast and no share or open; and the previews loading without errors being logged.

Last, onDestroy here only calls super.onDestroy and EasyTracker.getInstance().activityStop. Stopping tracking belongs with onStop, mirroring activityStart in onStart, and the same cleanup is being done in the other activities. I'll remove this override. I still need to confirm that this class has an onStop that calls activityStop, and add one if it does not.